Lite registration and magic-link screens report their successful completion inconsistently. Some call reportEvent, some onEvent, some report, and routing to the final result also varies. Each stage's success should be logged the same way and handed back through one consistent result path, so analytics and routing behave uniformly.

Right now RegSuccessAction.onRegSuccess reports UsernameInputStage.regSuccess through the stateful reporter's reportEvent. It then calls the lite registration router's onRegistrationSuccess. The sibling handlers are no better aligned: OnAuthSuccessFunction uses onEvent, LiteViewModel uses report, and MagicLinkObserver uses onEvent. So a "stage succeeded" signal goes out through several different calls, and the reporter probably can't treat them as one kind of event. The plan is to make onScreenSuccess the single way to mark a stage as done, and switch every call site to it.

On the routing side, OnAuthSuccessFunction already passes the result to liteRegRouter.onDomikResult. The username input path should do the same rather than keep its own onRegistrationSuccess entry point. Related callers of DomikRouter.handleLiteTrack should pass the last flag as true instead of leaning on the default mask. I still need to check whether onRegistrationSuccess has any other callers before I drop it. Tests should pin down two things: a username registration success records UsernameInputStage.regSuccess through onScreenSuccess, and it forwards the same track and result to onDomikResult.